The generated serializers for ShenlunDiagnostic and the other response and request models each point their boolean fields at a different project-local serializer: BooleanCodec, BoolSerializer, BooleanSerial, bl and others. Every boolean element should use the standard kotlinx boolean serializer, so all models behave the same and stay easy to maintain.

Right now childSerializers in ShenlunDiagnostic returns BooleanCodec.INSTANCE in the first slot, ahead of the nullable ShenlunSkill serializer and the lazy list in slot 2. Its siblings do the same job through differently named local types. I can't confirm from these models alone that these types all match kotlinx's built-in BooleanSerializer, and I won't assume it. What I want is one shared serializer. The simplest fix is to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE at each boolean position. Adding yet another project wrapper would only keep the spread of names going.

I have to keep element order and nullability exactly as they are. In ShenlunDiagnostic, weakest is still wrapped as nullable and skills is not. In ReviewActionRequest, the boolean stays wrapped in zd3.I.

Some models also name the boolean serializer in their decode and encode calls, for example ReviewActionRequest's input.q and output.w for element 5. Those calls need the same replacement, and I still need to check whether ShenlunDiagnostic's own decode and encode paths do this. A round-trip test per model should pin down that boolean values encode and decode unchanged.